The game UI classes still do their null and late-init checks through in-house helper classes, such as the `NullChecks` helper in the pause-menu click handler and a similar `KotlinChecks` helper elsewhere. These duplicate what the Kotlin runtime already provides, and they differ from one file to the next. I want every such check, including the pause handler for the CT-two game, to go through the standard Kotlin runtime checks. That gives one consistent set of failure types and messages, and one less private utility to maintain. Runtime behaviour, such as the order of logging, pausing and menu inflation, must stay the same.

`PauseMenuClickHandler` dispatches on `type`. Cases 0 and 1 null-check `it` and call `fragment.showNextQuestion()`. The default case null-checks `it` and logs "ep_games_click_pause" before any view work. It then reads `fragment.binding` after a non-null check and uses `rlRoot`'s measured size for the blur capture. It throws if `viewModel` or `player` is uninitialised, pauses the audio, and inflates the menu into `rlRoot` with a click listener. Every one of those guards goes through `checks.NullChecks`: `checkParameter`, `checkNotNull`, `checkExpressionValue` and `throwUninitialized`.

The problem is consistency, not logic. Other game classes use a differently named helper, `KotlinChecks`, for the same four jobs. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping private copies means two or more sets of exception types and messages that can drift apart. So I am moving this file, together with the listen-game tick callback, the word-choose fragment and the download progress callback, onto `Intrinsics`. Each call maps one-to-one:
- `checkParameter` becomes `checkNotNullParameter`
- `checkNotNull` stays `checkNotNull`
- `checkExpressionValue` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

I am not rewriting the guards into plain Java `Objects.requireNonNull` or hand-written throws. Staying on the runtime's own functions keeps the argument strings ("it", "rlRoot", "requireActivity(...)", "viewModel", "player") meaningful in the same way they were before.

The `throw null;` after each uninitialised-property call has to stay. From Java's point of view the `Intrinsics` method returns normally, so without it the compiler would treat the code after the `if` as reachable with a null `audioPlayer`. The order must not change either. The analytics event still has to be logged before the binding check, so a cleared binding still records the pause. The `viewModel` check still has to come before the `player` check and before `pause()`. I should check whether the old helpers threw the same exception classes as `Intrinsics`. If any caller or test catches a specific type or matches on message text, that needs adjusting.

Other work follows from this. Any remaining imports of `checks.NullChecks` or `KotlinChecks` across the project still need to be found and switched. Once nothing references the helpers, they can probably be deleted, but I will confirm that first.

A test should pin down a few behaviours. Invoking the default case with a null `viewModel` should throw an uninitialised-property exception naming "viewModel", and the audio player must not be paused. A null `player` should name "player". A null binding should throw only after the pause analytics event has been sent. Cases 0 and 1 with a non-null argument should still just call `showNextQuestion()`.